The corpus result's per-id input is now typed as a map from key to a list of values, not a map of plain objects. The time-constraint relation code, and the setters and getters that read that input, must compile and behave against the new shape.

In the time-constraint relation, each record's input is fetched with `aResult.getInput(getTempID(objectRecord))`. The result goes into a `Map<String, Object>`, and that map supplies the optional isProductFlow and flowType entries. Since `getInput` now returns `Map<String, List<Object>>`, that assignment no longer compiles. The fix is to declare the local with the new type. Helpers such as `DELCRUDInputDataUtility.getAction` and `getErrorCodeFromAction` are probably already taking the new type, because the other callers pass it to them directly. I still need to check how this file reads isProductFlow and flowType, in case a cast assumes a scalar.

The same one-line retyping applies to every setter and getter that calls `getInput`. In the getters that pull FROM_IDS or "input_payload" out of the map, the old generic casts such as `(List<String>)` no longer compile against `List<Object>`. I cast to the raw `List` there rather than copying the values. A test should check that flowType and isProductFlow are still picked up correctly for a time constraint. It should also check that a missing optional entry still behaves as before.